The layout binding classes, RecyclerScrollBinding among them, implement a project-local base interface b_2 and look up child views through a helper c_2.a. Their root accessor is named g(). None of these names says what it does, and the classes do not match the standard AndroidX view binding contract that other code and tooling expect. The bindings should implement the standard ViewBinding contract, expose getRoot(), and use the standard child lookup. This should be done consistently across all binding classes, with no change in behavior.

Today RecyclerScrollBinding implements b_2, returns its ScrollView root from an overridden g(), and its bind method finds each child with c_2.a(rootView, id). That covers the included header, the icon, the button, the RecyclerView and the LinearLayout container. Every lookup is followed by a null check that breaks out of the missingId block. The header is looked up first, and when it is missing no other view is looked up. The problem is that b_2 and c_2 are opaque local names. They tie the class to a base layer that does not match androidx.viewbinding, so callers cannot treat these objects as ordinary ViewBinding instances.

I'll switch the implemented interface to ViewBinding, rename g() to getRoot() with the same @Override and @NonNull annotations, and replace each c_2.a call with ViewBindings.findChildViewById. I'm choosing the library types over keeping b_2 and c_2 with better names, because the library already defines exactly this contract. The sibling bindings (SettingsRowBinding, ScrollViewBinding2, ScrollContentBinding) get the same treatment so the project stays uniform. Some of them use explicit casts and others rely on the generic return, and both forms should still compile. The ids, the lookup order, the header-first early exit and the IncludedBinding.bind call all stay as they are.

The main risk is code that calls g() on these bindings or depends on b_2 or c_2. Every such call site needs updating, and whether b_2 and c_2 can then be deleted still needs a look. Tests should check three things: bind on a fully populated layout returns a binding whose getRoot() is the passed ScrollView; each field is the view with the expected id; and removing any one child, including the header, still fails bind the way it does now, naming that id.